Our responder fragments pass the HTTP method to requestData as the bare literal 2. A reader cannot tell what 2 means without digging into the REST client, and a typo would go unnoticed. The calls should name the HTTP method they intend, while still sending the same request.

In CreateTransferVidyoEngagementFragment, requestData gets the base URL, VIDYO_ENGAGEMENT_PATH, the magic number 2, the account key, the device token and params. The 2 is the method code that the REST service reads, and it means POST. Many responder fragments share this pattern: find member, cancel appointment, authentication, request appointment, participants and others. So I will fix them together rather than only here. RestClientService already appears to define a POST constant that matches this code. Passing RestClientService.POST states the intent and keeps one source of truth. A new local constant in each fragment would just copy that value again.

Nothing changes at runtime, since the constant should equal 2. I should still confirm that RestClientService.POST really is 2 before swapping it in. Each file needs the RestClientService import. A test only needs to check that these requests still arrive as POST to the same path with the same credentials and params.